The call service code compares SDK versions against bare numbers like 29 and 31. It also repeats string literals for the call-action broadcast and its extra key in more than one place. A typo in any copy would quietly break notification actions or the "open call" path. Please make the version checks readable and give these strings one shared definition, without changing behaviour.

Today `CallForegroundService` gates the camera foreground type and the three-argument `startForeground` on `Build.VERSION.SDK_INT >= 29`. Its `actionIntent` helper hard-codes the action string and the extra key "a" for broadcasts that `CallActionReceiver` must decode. The receiver probably compares against its own copies of those literals, so the sender and the receiver can drift apart. I'll swap 29 for `Build.VERSION_CODES.Q`, which is the same level, and do the same in `CallAudioRouter`, where 31 becomes `VERSION_CODES.S`. None of the conditions change, only how they read.

For the strings, I'll point the intent at `CallActionReceiver.ACTION` and `CallActionReceiver.EXTRA_ACTION`. I'm putting them on the receiver because it owns the contract. The receiver has to declare them with the exact same values, and I still need to check that its action filter and its extra lookup use them too. The comment mentioning extra "a" stays accurate only as long as the value stays "a". In the same way, the plugin's "atar_call_open" check moves to `CallForegroundService.EXTRA_OPEN_CALL`, which has to keep that value and be the key the service sets. A test should fire each notification action and confirm the receiver gets the right action value. It should also confirm that the open-call intent still makes the plugin emit "open".